The deferred-task classes (DispatchTask, ProbeTask and related callbacks) implement unclear local interfaces with single-letter entry points like a(), f() and i(). They also return an odd unit placeholder. Kotlin code and tests cannot treat them as ordinary Kotlin functions. The goal is for them to work as standard Kotlin function types, return Kotlin's Unit, and keep their behaviour unchanged.

Today DispatchTask implements y3.a_2 and runs its work in a(). It switches on kind, hands a Runnable to an Executor, and returns l3.j_2.a. Elsewhere it uses z3.g_2.a for string equality and c1.c_2 as a pair holder. Callers have to know these unclear types. Tests call .a(), .f() or .i() and cast lambdas to y3.l_2. I want these classes to implement Function0 and Function1 directly, with invoke() as the entry point. They should return Unit.INSTANCE, compare with Intrinsics.areEqual, and use kotlin.Pair. That way the Kotlin side sees real function values. Keeping the local interfaces and only renaming methods would not give that.

The switch bodies stay as they are. A kind whose fields hold mismatched types still fails with ClassCastException. The "brimelio-flutter" check also keeps its meaning. Every caller has to move over: in this test the DispatchTask and ProbeTask calls become invoke(). The other tests switch their casts to Function1 and ProbeTask's captured value to Ref.ObjectRef. The tests should confirm that invoke() returns Unit.INSTANCE and that the collected outputs and their order stay the same.